Several domain models and helper methods use parameter names that do not match what the data actually is. ShareMember calls the EPARK member id `userId`, the gender `sex`, and the user count `rows`. User calls a parsed illness list `serializedStringOfIllness`. The image helper calls the user id `memberId`, and the allergy image id and URL `imageNo` and `imageData`. These names confuse readers and invite mistakes when mapping between layers. The fields and parameters should carry accurate names, with no change in behaviour.

Today `toShareMemberList` builds each ShareMember with `userId = it.eparkMemberId`, `sex = …` and `rows = it.rows`. The value is an EPARK member id, not our internal user id. The gender code is mapped to Sex.MALE for 1, Sex.FEMALE for 2 and Sex.NOT_KNOWN otherwise. `rows` is really a count of users. In `UserResponse.toUser` and `UserEntity.toUser`, the argument named `serializedStringOfIllness` receives the output of `User.convertSerializedStringToList`. That output is a list, so the name describes the input format rather than the value. The allergy mapping code has the same problem with the image helper: it passes our `userId` as `memberId`, the image id as `imageNo`, and the URI string as `imageData`.

I am renaming the declarations in ShareMember, User and the image helper, then updating every named-argument call site. I am not adding aliases or secondary constructors that keep the old names, because that would preserve the confusion. Only the names change. The date-parsing try/catch, the gender `when`, `UserShareStatus.fromCode(it.users.first().status)` and the conversion logic stay exactly as they are. The Sex enum type itself keeps its name, and only the ShareMember property becomes `gender`.

Every reader of `shareMember.userId`, `.sex`, `.rows` and `user.serializedStringOfIllness` needs updating. That includes UI, view models, entity mapping back to UserEntity, and any serialization that relies on property names, which I still need to check. Existing mapper tests should keep passing with the renamed fields. They should pin down that gender codes 1 and 2 map correctly and other values give NOT_KNOWN, that `eparkMemberId` and `userCount` carry the response values through, and that the illness list round-trips.